The workflow intent helper builds its intent extras and reads bundle keys through a string helper that lives in the credit wellness program package, a feature it has nothing to do with. The app now carries several near-duplicate string helper classes spread across unrelated packages, so shared dynamic-workflow code is tied to credit wellness internals. Move this class onto the single `StringDecoder` in the dynamic workflow labels package, which it already imports. The keys and values it writes and reads must stay exactly the same, so that screens exchanging these intents keep working.

Today `WorkFlowIntent` gets every extra key and several values from `StringCipher.substring(index, "")`, imported from `com.beltera.mcs.views.creditwellness.program`. That covers the intent-building methods (the state model extra, the skip flag, the digital card info, next class, caller class name and so on), `getStateFromBundle` with its `containsKey` check and `getSerializable` read, and `isPopUpIntent`. The class already imports `StringDecoder` from `dynamicworkflow.views.creator.labels`. So the dependency on the credit wellness package is the odd one out, and it is the only reason this workflow code reaches into that feature.

The same consolidation is happening across the codebase. Other classes are moving from `ProgramStringDecoder`, `CreditWellnessProgramsActivityDecoder`, `DynamicLabelsCreatorDecoder` and the credit wellness `StringDecoder` onto one helper. I could leave `StringCipher` in place or wrap it, but that keeps the coupling and one more duplicate helper. The cleaner move is to point every call here at the labels `StringDecoder` with the same index arguments and drop the `StringCipher` import. Once no callers remain, the credit wellness helpers can probably be removed, but I still need to check every other use before deleting anything.

The real risk is behavioural, not syntactic. These strings are intent extra keys that one screen writes and another reads. If `StringDecoder.substring` returns something different from `StringCipher.substring` for any index used here, nothing fails at compile time, but extras silently go missing. The indices to confirm are 35, 4, 44, 2035, 1161, 97, 795, 126, 171, 117, 1911, -16, 30 and 149. The negative index -16 in `getStateFromBundle` needs particular care, because I have to make sure the new helper accepts it and resolves it the same way. Also, `getStateFromBundle` checks presence with one index but reads with another. I keep that pairing exactly as it is rather than "fixing" it in this move, so that it still matches whatever the writers put into the bundle.

Readers elsewhere, such as activities that pull the state model or check the popup marker, must use the same helper or else produce identical strings. I need to check those call sites. Some of the other migrated files also switch from `decode` to `substring`. I'm not touching that here, since this class only ever called `substring`. Beyond the import, the method signatures and the flag handling for `bringBackToPage` and `PersonalInfoScreen` stay untouched.

A test should pin down round-trips rather than literal values. An intent built by the helper should yield the same state model through `getStateFromBundle`. `isPopUpIntent` should still return true for intents that carry the popup marker and false for null or unrelated intents. For each index this class uses, I'd also add a check that the new helper returns the same string the old one did, so that a mismatch shows up before the old class is deleted.